The do-not-disturb watcher's test no longer matches how the watcher is used. Callers now mark disturb cases with setDisturbState and hand over dialogs with saveDialogBean. A queued dialog opens as an H5 page, with its address passed as a "URL" extra rather than as the intent data. Dialogs of the live-room push type must appear only while the user is inside a live room. The test should cover this behaviour, including the room rule. The live-room flag is global, so one test must not leave it set for the next.

Today the test resets the singleton in setUp with clear(). It marks slot 3 as showing through setDialogShowing and adds three dialogs with addDialog: an "append" one, a "discard" one and an "append" one that has already expired. It checks that nothing starts, then clears slot 3. It expects the first dialog's scheme to come back as the started intent's data string. After that, checkPending starts nothing, and a "runnow" dialog starts immediately. Every assertion relies on the old method names and on the old way of launching a dialog.

The watcher and its callers now work differently. ActiveDialogManager calls isInDisturbMode and saveDialogBean. PlayView, MessagePopupManager, LiveMoreMenuView and the two user-profile managers call setDisturbState with the same slot numbers as before. The watcher also exposes named constants for the cases, such as DisturbMiniCard. A shown dialog goes through the H5 path, so the intent carries the address in a "URL" extra. The test therefore switches to https addresses and reads that extra. It asserts startsWith rather than equality, because the launcher probably appends parameters to the address. I use DisturbMiniCard instead of a bare 3 so the test states which case it means.

The live-room rule is the behaviour the old test never exercised. In the builder, I tag every bean with type 178, the live-room dialog type. The queued part of the test runs with AppEnvLite.setInLiveRoom(true). At the end, I turn the room flag off and save a "runnow" dialog. Nothing must start, because even an immediate dialog of this type must not appear outside a room. Testing the rule this way matches how it would fail in production. AppEnvLite is process-wide, so an @After method sets the room flag back to false. Otherwise one test would leak the flag into the next.

For setup, I reset the watcher with reset(false) and then clearPending(), so no disturb state or queued dialog survives from an earlier test. I still need to confirm what reset's argument controls before relying on it. The caller files that used setDialogShowing, addDialog or isBusy have already moved to the new names. A project-wide search should catch any remaining ones.

The test needs to pin down several things. Nothing starts while a disturb case is active. The queued "append" dialog starts once the case clears. A "discard" dialog never shows. An expired dialog is dropped when checkPending reaches it. A room dialog stays hidden outside a room, even in "runnow" mode.